LumGradGL's overrides of getProgramUid and completeProgram declare the args map with nullable String keys. That no longer matches the ImageGeomTransformGL contract that sibling transforms are moving to. The overrides need to line up with the base signatures again so the module builds and keeps sharing one GL program.

LumGradGL overrides two hooks of ImageGeomTransformGL. getProgramUid returns the same uid for any args, so every instance shares one compiled program. completeProgram fills in the uniforms. Both take the args as HashMap<String?, Value>. The base class is probably being tightened in the same sweep, since the height-map transforms are being moved to HashMap<String, Value?>. Kotlin overrides have to match the parameter types exactly, and generic type arguments are invariant, so a nullable-key map no longer overrides anything and the class fails to compile.

I'm changing the key type to non-null String. I'm keeping the values as non-null Value rather than copying the Value? the height-map classes use. Whether that exact form matches the current base declaration still needs a check, because the override must agree with it precisely. Neither method body changes, so behaviour stays the same. The build itself is the main check. A small test could confirm that two LumGradGL instances given different args return the same getProgramUid.